When the group @-mention screen opens, the current user is meant to be dropped from the member list. If they are not in the list, the first member is wrongly removed instead, and an empty list crashes the screen. Only the current user should ever be excluded.

Right now `removeIndex` starts at 0, and the loop only overwrites it when a member's account id equals `currentUserId`. After the loop, `members.remove(removeIndex)` always runs. So if the current user is missing from `members`, whoever sits at index 0 quietly vanishes from the mention list. If `members` is empty, the removal throws and the activity fails. The cause is that 0 does double duty: it is both a valid position and the "not found" default.

I'll start the index at -1 and only remove when it is non-negative. The duplicate behaviour stays as it is, so if the user appears twice, only the last match is removed. The null-id assumption in the loop also stays as it is. Tests should pin down three cases: the user is present and gets removed; the user is absent and the list is unchanged; an empty list causes no exception.